In the interstitial test for each ad network, the call that starts the activity is wrapped in a try/catch that rethrows any checked exception as an AssertionError. This clutters the test and hides the original failure. The test should let the exception propagate directly, so failures stay readable.

In eachNetworksInterstitialIsShownAndClosedBeforeTheMap, the loop over ADMOB, FACEBOOK, STARTAPP and APPNEXT declares MainActivity activity without assigning it. It then calls start(MainActivity.class, new Intent(), withOrders(...)) inside a try block and converts any Exception into an AssertionError. The helper probably declares a checked exception, and the wrapper exists only to satisfy the compiler. I can get the same effect more plainly by declaring the test method as throws Exception and assigning the activity on one line. JUnit reports a thrown exception as a test error with its original stack trace, so nothing about failure detection is lost. The trace actually gets clearer, because it no longer sits wrapped inside an AssertionError.

The loop body stays the same: the click on buttonLocate, idling the main looper, and the logged assertions. Each iteration still fails fast on the first network whose start throws. LocateActivityTest has the same wrapper around start in locateShowsALoadedInterstitialThenOpensFoundWithTheFix, so I am simplifying it there too. No new test is needed, since the assertions themselves do not change.